The quick-match test reads game fields under names that do not say what they hold: "flagA" for the match step and "boxX" for the amount won. Now that the game's fields carry descriptive names, the test should look them up by those names so it keeps working and reads clearly.

QuickMatchTest reaches into the running game by field name through Emulator.getInt. It checks "flagA" == -1 at sub-state 24 before turning vibeOn on, and it compares the expected winnings against "boxX". Those old names describe nothing. Alongside this, the game fields are being renamed to say what they hold: the match step becomes matchStep and the amount won becomes firstAmount. Once that happens, lookups by the old names probably stop resolving and the test breaks. The fix is to use the new names here. The conditions, the jackpot and halving arithmetic, and the "amount won" message stay as they are.

Other tests rename their lookups in the same way. HighScoreTest moves boxX to firstAmount, PauseTest moves boxHeight to messageId, and CampaignTest moves maxStepIndex and difficulty to maxUnlockedLevel and currentLevel. I still need to search for any other string lookups that use the old names. The existing assertions already pin down the behaviour, so passing against the renamed fields is enough.